The object that holds our date-time defaults (the default time zone, month and day bounds, start and end of day, the current value) is called DefaultTimeMark. The name does not say what it holds, and it reads like a mark on a timeline. It should be renamed so its purpose is clear at every call site, with no change in behaviour for the trend range, record queries or schedule loading.

Today `updateTimeRange` reads `DefaultTimeMark.timeZone` to turn instants into dates. It calls `DefaultTimeMark.of(month).start` and `.end` to build the window. With an empty range it covers the twelve months ending with the current month. Otherwise it starts at the later of the start date's month and 11 months before the end date, so a 20-month range keeps only its last 12. Other callers use the same holder for `dayBounds` (RecordQueries), `startOfDay`/`endOfDay` (ScheduleLoader) and `now()` (DispatchTask). The only problem is the name. I'm renaming the holder to `DateTimeDefaults`, which says what it is: the shared defaults for time zone and calendar bounds.

I'll do a straight rename at every reference rather than add a typealias or keep the old name as a forwarding shim. Two names for one object would leave readers unsure which to use, and the rename is mechanical. The logic stays exactly as it is: the same `minus(11, DateTimeUnit.MONTH)`, `maxOf`, and `start`/`end` bounds. Every file that imports or calls the old name has to move in the same step, or the build breaks. I'll check the rest of the project for leftovers. Tests should pin down that the computed range is unchanged: the empty-range twelve-month window, a short range kept whole, and a 20-month range trimmed to its last 12 months.